The voucher validation parameter object names two of its flags "hashCash" and "hashMainCf", a misspelling of "has". The names read as if they concern hashing, which misleads anyone setting the cash-flow status. The flags and their accessors should read as "has cash" and "has main cash flow", in line with the neighbouring hasPL and hasSuppCf, and callers should use the corrected names.

In setCFStatus and the supplementary-amount check, the code branches on cp.isHashCash() and cp.isHashMainCf(). These decide whether param[0] becomes "3" and whether param[1] is set to "0" or "1". The logic is fine. The flags just carry a stray "h", so they sit oddly next to isHasPL and isHasSuppCf. I am renaming the fields in VoucherSaveValidatorParam to hasCash and hasMainCf, and their getters and setters to isHasCash/setHasCash and isHasMainCf/setHasMainCf. This matches the existing "has" convention. I considered keeping the old accessors as deprecated delegates, but that would leave the misleading names in use, so a clean rename is better.

In this helper, only the method calls change. Every condition, comparison and status value stays as it is. Anything else that calls setHashCash or setHashMainCf, or reads the old getters, will stop compiling and probably needs updating too. I still need to check for uses through reflection, bean mapping or serialized property names, because the compiler won't catch those. A test should confirm that the status codes are unchanged for the cash and main-cash-flow combinations.